Trip sync reads each track segment's metadata from the old shape. The server now sends GeoJSON segments whose properties hold the segment id, activity, start time and per-point millisecond times. Synced segments need their start time, point times, label and name again.

Right now TripSyncer walks trackData.segments and reads segment.meta for start, offsets, id and name. It uses start plus offsets to give points their times, id to look up a label in segmentInfos, and name for the SegmentRecord name. The track geometry payload now carries GeoProps under segment.properties, with segmentId, activity, startedAt and timesMs. So the syncer has to read from there. startedAt takes the place of start, still parsed with IsoTime.parse, and timesMs takes the place of offsets. segmentId takes the place of id for the label lookup, and activity becomes the record name. I'm keeping the mapping logic itself as it is and only switching which fields feed it. Every GeoProps field is optional, so the null handling stays in place: a missing segmentId still falls back to the "-" label.

GeoProps.timesMs is a raw List today. I'm typing it List<Long> so the offsets come through as longs when the syncer does its arithmetic. The serializer probably needs a look too, so that it decodes times_ms as longs. The SyncWorkerTest should pin down that a replayed track's segment properties decode timesMs to exactly [0, 60000, 120000] alongside the three coordinates.